Several public methods in the app carry a stray "2" suffix: the chat presenter's message-sending method, the main screen's static launcher, and the settings presenter's logout method. No un-suffixed counterpart sits beside them, so the suffix tells readers nothing and suggests there is an older variant to choose from. The methods should carry plain names that say what they do. Every caller in the chat, welcome and settings screens should keep working exactly as before, and comments that mention the methods should match their new names.

Today `ChatActivity` routes every outgoing message through `presenter.sendMessage2`. That covers images from the gallery callback and the camera path, voice recordings, PDF file picks and typed text. Each path builds a `V2TIMMessage` through `V2TIMManager.getMessageManager()`, wraps it in the matching message type and hands it to the presenter. On the presenter side, `sendMessage2` takes a `Message` and starts by building a `V2TIMOfflinePushInfo`. The same naming quirk shows up in `MainActivity.start2` and `SettingPresenter.logout2`. The "2" looks like a leftover from some earlier pair of variants. Whatever the reason, it no longer distinguishes anything and only makes the call sites harder to read.

I want a pure rename with no change in behaviour. `sendMessage2` becomes `sendMessage`, `start2` becomes `start`, and `logout2` becomes `logout`. The method bodies stay as they are. That means the offline-push setup, the null-context guard in `start`, and the rule that logout clears preferences and the IM session only after the server confirms all keep working the same way. I rename the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one action, which is the confusion I'm trying to remove.

The callers change with the methods. The five send paths in `ChatActivity` switch to the new name. `WelcomeAct` calls the launcher twice, once in the timer's `onFinish` and once in `goToMain`, and both need updating. `SettingAct` calls `logout` only when the user confirms the dialog, and the comment there names the method, so it needs the new name too. Before finishing I still need to search the whole project for any other uses of the old names, including reflection, string references and other modules, because the compiler won't catch those. The existing tests are probably enough to cover this. The checks that matter are that sending each message type still reaches the presenter, that both welcome paths still open the main screen, and that logout still runs only when the dialog is confirmed.